Several names in the lock-setup dialog listener are misspelled or vague: the field and constructor parameter read "passwodIntent", and the local read "lockModeTmp". The same kind of sloppy naming runs through the helper classes. The names should say what they hold so the code reads clearly and is easy to search, with no change in behaviour.

ModeClickListener stores the context, an int password intent and a package name. When the mode dialog item is clicked, it maps "which" to mode 0 for the first item and 1 otherwise. It builds the intent through LockScreenLauncher.createLockIntent and starts it for result with request code 0. The misspelled "passwodIntent" also appears in LockScreenLauncher.launchLockSetup, so I'll rename it to passwordIntent in both places to keep grepping consistent. "lockModeTmp" becomes lockMode, which matches the local of the same name in launchLockSetup's else branch.

This is purely a rename. The field is package-private, so I need to check that nothing else in the package reads ModeClickListener.passwodIntent directly. The constructor keeps its positional signature, so existing callers compile unchanged. No behaviour changes, and there is nothing new for a test to pin down. If any test exists, it should still show that item 0 yields mode 0 and any other index yields mode 1.